The web share helper no longer compiles against the share module as it is now. It imports helper classes from packages where they no longer live. It also implements click-callback interfaces on the popup and on the launcher that the share options code no longer offers, and it calls a channel-config check by an old name. The helper should build again and point at the current share APIs. Behaviour must stay as it is: clicks on the share sheet and on direct launches are still intercepted the same way, and the Weibo fallback text still carries the built share URL.

Today `ShareWebHelper` imports `sharesupport.ShareUrlBuilder` and `sharing.ShareHelper`. It builds a `SharePopupWindow` with a `SharePopupWindow.OnChannelListener` whose `onTargetTrigger` forwards to `handleChannelClick`. It also gives the `ShareLauncher` a `SharePlatformOptions.OnTargetTrigger` that forwards to `applyShareImageCallback`. In the channel-click path it asks `ShareHelper.usesChannelConfig(target)` before calling `shareWithChannelConfig`. In the Weibo fallback description it calls `ShareUrlBuilder.buildShareUrl(5, linkUrl)`. None of these references match the share module any more, so the file fails to build.

The companion files show the settled layout. The general share helper is `app.share.ShareHelper`, and the URL builder is `share.ShareHelper.buildShareUrl`. The Kotlin files such as `ShareManager` and `WeixinShare` import the latter as `share.ShareHelper as ShareUrlBuilder` so that both helpers can live side by side. Java has no import aliases, so I can't copy that trick here. I'll import `app.share.ShareHelper` normally and write the one URL-building call fully qualified as `share.ShareHelper.buildShareUrl`. The other choice is to import the URL builder and qualify every `getShareTarget` and channel-check call. That touches more lines for no gain, so I'm not taking it.

For the callbacks, the popup and the launcher now both take `SharePlatformOptions.ShareClickInterceptor` with a single `intercept(int, BaseShareData)` method returning boolean. I'll switch both anonymous classes to it. The bodies stay the same: each still returns the result of `handleChannelClick` or `applyShareImageCallback`. So whether a click is consumed is still decided by those methods. One thing to confirm is that `SharePopupWindow`'s constructor really accepts that interceptor type in its fourth position. The channel check becomes `ShareHelper.isSupportedTarget(target)`. I still need to check that it covers the same set of targets as the old `usesChannelConfig`. If it doesn't, targets would quietly move between the channel-config path and the "savegoodstip" bridge path below it.

Edge cases are few, because only names change. The early return when `getShareChannels()` is empty is untouched. The Weibo description still prefers `getShareWeiboDes()` when it is non-empty. The fallback still joins the default text, the title, the URL built for target 5 and the official Sina name. Other callers of the old helpers, and any other code still implementing `OnChannelListener`, probably need the same treatment. A project-wide search for the old package names and `onTargetTrigger` is worth running before I call this done.

A test should pin down four things. The module compiles. Tapping a channel in the popup reaches `handleChannelClick`, and its boolean comes back unchanged through `intercept`. The launcher's interceptor likewise returns whatever `applyShareImageCallback` returns. With no custom Weibo description, the generated Weibo text ends with the URL from `share.ShareHelper.buildShareUrl(5, …)` followed by " @" and the Sina official name. A case with a supported target and non-empty channels should also confirm that the channel-config path is still taken.